The ad code calls Google Mobile Ads through short, unclear method names such as AppOpenAd.b, appOpenAd.c and appOpenAd.d. It does not match the SDK's documented API. It is hard to read, and it probably breaks when compiled against the published library. The calls should use the SDK's public method names so that app-open, rewarded and interstitial ads load and show reliably.

In AdManager, loadAds calls AppOpenAd.b with context, ad unit, request and an AppOpenAdCallback, which is clearly the static load. The show path calls appOpenAd.c with a FullScreenAdCallback and then appOpenAd.d with the activity. Going by the arguments, these are setFullScreenContentCallback and show. The same pattern appears across the ad code. There is RewardedAd.b and InterstitialAd.b for load, c for the callback and d for show on rewarded ads, and loadAdError.b in the failure logging, which is probably getMessage. I am mapping each call to its public SDK name by its argument shape and not by guessing letters.

The order stays as it is: the callback is set before show, so a dismissal or failure still reaches FullScreenAdCallback, and loadState is still set to 1 first. The rewarded click path already calls show before setting the callback. I am only renaming there and not reordering. No other behaviour changes. The main check is that the project builds against the public SDK and that app-open ads still load and show with their callbacks firing.